The progress-notice API takes a third argument called totalTime, but progress reports need the number of items still unfinished, not a time value. The convenience methods for overall and per-order progress should take and pass on an unfinished count, so callers report meaningful progress.

Right now the ProgressNotice interface has, among its default methods, noticeTotalProgress(int, int, int) and noticeProgressOfOrder(int, int, int). Each wraps its arguments in a new TotalProgress(total, current, totalTime) and forwards to the overload that takes the object. The third value is named and documented as a time, but what we want to pass along is how many items are still unfinished. The positional int signature stays the same, so I am changing the meaning and the name together: the parameter and its javadoc become unfinishedNum, and it is still passed in third position.

Since TotalProgress gets this value through its constructor, its field and getter probably need the same rename, and anything that reads the old time field (listeners, UI, serialization) needs a look. Callers still compile unchanged, so I have to check each call site by hand to confirm it now passes a remaining count and not elapsed time. A test should confirm that the third argument ends up as the unfinished count on the TotalProgress delivered to the object overload.